When the splash screen starts without a network connection, the user's locally saved food list is never loaded, so their saved items go missing in that session. Saved food should be restored at startup whether or not the network is available.

Right now the splash activity reads the "myfood_info" shared preferences through SharedPreferencesManager and hands getMyFood() to Utils.setSavedFoodList, but only inside the background Runnable that also calls FoodKind.getTopFoodData() and FoodKind.getdata. That thread sits after the isCheckNetwork check, probably only on the connected branch, so the offline path never fills the saved list. Even online, the read happens on a worker thread, so anything that reads the saved list early could run before it is set.

The read is local and needs no network, so I'll move it up to run directly in onCreate, before the network check. That way every path sees the saved list. It also runs before any later step reads the list. Reading a small preferences file on the main thread is cheap. Adding the same read to the offline branch would duplicate it, so one early call is cleaner. A test should start the activity with the network off and check that Utils holds the list stored under "myfood_info".